Two turn caddy flows have no end-to-end coverage. In the first, a technician adds a note to a checklist item from the perform screen, goes back to the list, and expects the list's sync to send the note. When the turn caddy is opened again, each item should appear exactly once, and passing every item and submitting should mark it passed on the server. In the second, a move-out inspection is rescheduled, and after the next list sync its row should show the new date. We want both flows tested so these regressions cannot come back unnoticed.

The turn caddy job tests already drive the app against the test server through `AppStart`, using helpers such as `openTurnCaddies`, `endInspection` and `serverChecklistItem`. They cover tasks and their statuses. They do not cover an item's note reaching the server, the item list staying free of duplicates after a round trip, or a rescheduled date coming back into the list. These are the flows I want pinned, because each crosses fragment navigation and a sync.

First I need some small helpers. The list refuses taps while a turn caddy sync is running. So `listRows` waits until `SyncService.isSyncRunning` is false, then waits for the list view's adapter to have rows. `openPerform` clicks the first row and returns the `TurnCaddyPerformFragment` once it is shown. `childRows` builds every child view of the expandable inspection list from its adapter, so the test can find an item by its `child_title` and press its note or good button. Building the views from the adapter avoids depending on layout in Robolectric.

The note test presses Sink's note button. It expects the note editor, types "Drain is slow", saves, and expects to land on `TurnCaddyItemDetailFragment`. Two back presses return to the perform screen and then the list, whose sync should send the note. I wait until checklist item 311 on the server carries that note. The back-stack behaviour here probably depends on the perform fragment adding the item detail under a known tag. So I pass `TurnCaddyItemDetailFragment.TAG` to that replace call in `TurnCaddyPerformFragment`, so the detail can be found again on return.

The test then reopens the same turn caddy and asserts the titles are exactly Sink, Oven and Toilet, in that order. That catches any duplication introduced by the note round trip. It presses good on each row, ends with the first option, submits, and waits for item 311 to have status "Pass" on the server and for the list to be shown again.

The reschedule test ends the inspection with the second option, which should land on `TurnCaddyRescheduleFragment`. It opens the date picker and selects 2027, month 0, day 15. The month is zero-based, so that is January 15. It confirms and presses reschedule, then waits for turn caddy 9301 at site 1001 to have a `MoveOutInspectionDate` starting with 2027-01-15. Next it waits for any sync to finish, taps the list's sync button, and compares the first row's `inspection_date` text. I don't hardcode the displayed string. Instead I compute it with `Utils.formatDateTo_WordDate_or_String` and `maintenanceApplication.localization`, so the expectation follows the same formatting and locale as the app.

Alongside these, the inspection tests gain coverage for back navigation from a locked unit's detail. `InspectionDetailFragment` registers a sync listener but never removes it. Left alone, a destroyed detail view can still get sync callbacks. Unregistering the listener in `onDestroyView` keeps that path sound. Throughout, every wait on the server uses the long timeout, and several taps wait for an idle main looper, so the tests follow real sync timing rather than fixed sleeps.